The pairing test for the Bedrock projections builds its own ServerEntity for the fish and the penguin and calls addPairing by hand, at fixed coordinates that have nothing to do with where the test player stands. It only proves that the projection reacts when pairing is forced. It should instead check that the real tracker pairs a linked fish and a penguin with a nearby player as soon as they are added to the level, so that each gets its view through the normal game path.

Today the test places the fish at hard-coded coordinates and spawns the penguin at a fixed BlockPos. It then constructs a fresh ServerEntity for each and calls addPairing(player) directly before asserting that EcosProjection has a "linked_" model for the fish and that BestiaryProjection records PENGUIN for the penguin. That bypasses the chunk map's tracker completely. A regression where the tracker never pairs these entities, because they land too far away or because sendPairingData is not reached on the real path, would still pass. The fixed positions may not be near the player either, so removing the manual pairing while keeping those spots would probably break the test for the wrong reason.

I'll put both entities beside the player: the fish three blocks east at the player's height, and the penguin spawned at player.blockPosition().east(5). Then I'll drop the manual ServerEntity calls, which also leaves the BlockPos and ServerEntity imports unused. Adding the entities through addFreshEntity and spawn should let the tracker pair them within range. This follows the other tests being moved onto real game paths, such as fishing through "use" and breeding through feeding wheat. If pairing only happens on a tracker tick, the assertions may need a tick first, and that needs checking.

The test should pin down that the views exist only because the tracker paired the entities, with no help from the test. The finally block still removes both entities, and the remove half of the check, where both views are dropped, stays as it is. The header comment needs rewording to describe the real path.